Two newer layouts, the chat text item and the conversation loading row, use data binding, but the app's binder mapper does not know about them. Inflating either through the data binding utilities gives back no binding, so the chat screen cannot bind its text messages or show its loading row. Both layouts need to be registered with the mapper so their bindings are created like every other layout's, and lookups by tag resolve to them.

The mapper keeps three things in step. The first is resourceToLayoutIndex, which maps an R.layout id to an integer index; the last entries are 221 and 222. The second is a switch on that index that checks the view's tag string and builds the matching binding class. The third is the sKeys table, which maps a tag like "layout/layout_7f0d0095_0" back to its layout id. layout_7f0d00c6 and layout_7f0d00c7 appear in none of these. So getDataBinder falls through to return null for them, and a reverse tag lookup finds nothing. I'll give them the next free indices, 223 and 224. Case 223 builds ChatItemTextBinding when the tag is "layout/layout_7f0d00c6_0", and case 224 builds ConversationRowLoadingBinding when the tag is "layout/layout_7f0d00c7_0". Each case throws IllegalArgumentException on any other tag, the same way the existing cases do.

The layout names are unclear, but I'll keep them as they are. The tag strings must match the root tags in those XML files exactly, and that still needs a check. I should also confirm that both binding classes exist with a (component, view) constructor. The sKeys entries have to be added too, or reverse lookups stay broken. A test should inflate each layout and check that it gets the right binding type. It should also check that a wrong tag throws, and that looking up each tag returns its layout id.